In the exercise timer screens, tapping "continue" while a countdown is still running starts a second countdown alongside the first. The two then both update the display and remaining time until a pause or skip. Resuming should leave exactly one countdown running, however often it is tapped.

Right now the initial countdown and every resume each create an anonymous CountDownTimer that nothing holds a reference to. The only way an old timer stops is by cancelling itself on a tick that sees isPaused or isCanceled set. Resume clears both flags before it starts the new timer. So if resume is tapped before the old timer has ticked after a pause, or with no pause at all, the old timer sees cleared flags and keeps going. Two timers then write timeRemaining and the UI. The flag-checking approach can't fix this, because the flags are shared.

I'll keep a countDownTimer field. Both the initial start and the resume assign to it, and the resume handler cancels any existing timer before creating the new one. The self-cancel on ticks stays in place for pause. The same pattern is repeated in the other exercise activities, so each needs this edit. A test should tap continue repeatedly and check that the remaining time decreases at a single rate.